The PBMParameters class, an AlgorithmParametersSpi for PBMAC parameters, uses unclear short names for parameters and locals. Examples are `spin`, `is`, `pbmPS`, `s` and `ba`. The javadoc @param tags repeat these names, so the documented API is hard to read. The `is` name in particular suggests an InputStream when the argument is a byte array. I want the parameters and locals renamed to say what they hold, with the javadoc updated to match, and with no change in behaviour. The file should be easier to maintain and review. A redundant cast in the encoding path can be dropped at the same time.

Today the class takes an AlgorithmParameterSpec named `spin` in engineInit, checks that it is a PBMParameterSpec, and copies out salt, owf, iterationCount and mac before calling validate(). The two byte-array engineInit overloads take `is`, which reads like a stream but is the DER-encoded parameter bytes. engineGetParameterSpec takes a Class called `pbmPS`. Inside the methods, validate() reuses a String `s` for both the owf and mac algorithm names. engineToString builds its output in another `s`, and engineGetEncoded returns a byte array called `ba`. None of these names says what the value is, and the javadoc @param lines carry the same names into the documentation.

My plan is a pure rename. The spec argument to engineInit becomes `paramSpec`, and so does the Class argument of engineGetParameterSpec. That matches the wording its javadoc already uses ("assignable to the specified paramSpec class"), so the doc and the signature will finally agree. The byte arrays become `params` in both overloads, and the two-argument overload keeps delegating to the one-argument version. In validate() the reused local becomes `algName`, since both uses hold an algorithm name from getName(). I keep a single variable reassigned for the mac check instead of adding a second one, so the method keeps its present shape. The string in engineToString becomes `result`, and the encoded bytes become `encoded`. Each @param tag changes together with its signature so javadoc does not warn about unknown parameters.

There is one small non-rename. `BigInteger.valueOf((long)iterationCount)` has a cast that does nothing useful. iterationCount widens to long implicitly, so removing the cast calls the same overload with the same value and leaves the encoding unchanged. I am not touching the string-concatenation style in engineToString or the `+ ""` suffixes. That would be a behavioural-looking edit mixed into a rename, and the output string should stay byte-for-byte the same.

Renaming method parameters of protected overrides does not affect callers. Java binds by position, and AlgorithmParametersSpi subclasses are reached through AlgorithmParameters. So nothing else in the project should need to change. Still, I should grep for any reflective or doc references to the old names. The debug.entry/exit/text calls pass the same values under new names, so trace output stays the same. The error paths also still throw InvalidParameterSpecException with the same strings[] messages, built from the same pieces.

The edge cases are the ones that already exist, and they must stay as they are. A non-PBMParameterSpec argument still throws strings[1] before any field is set. validate() still rejects an owf name that does not match strings[3] case-insensitively, an iterationCount below 1, and a mac name that does not match strings[5]. engineGetParameterSpec still checks isAssignableFrom against the class named by strings[18].

For tests, I want a round trip. Initialize from a valid PBMParameterSpec, call engineGetEncoded, re-initialize a fresh instance from those bytes with both overloads, and compare the salt, owf, iteration count and mac through engineGetParameterSpec. The encoded bytes should match a known-good encoding captured before the rename, which pins the BigInteger cast removal. Negative tests should confirm that a wrong spec type, a wrong owf or mac algorithm, and an iterationCount of 0 still raise InvalidParameterSpecException. A check that engineToString output is unchanged for fixed inputs covers the `result` rename.